The shared toolbar layout that the profile and bio screens include now exposes its Toolbar through view binding as `toolbar` rather than `toolbarRoot`. The profile screen and the public bio screen still use the old name, so they no longer build. Both screens need to use the new name. They must keep the same "传记" title, title style, up button and list behaviour.

In `PersonProfileActivity.initView` I set the title, the title text appearance and the support action bar on `toolbar.toolbarRoot`. `BioPublicActivity` does the same, and it must still call `setSupportActionBar` before touching `supportActionBar`. The Toolbar view's binding name changes to `toolbar` in the included layout, probably because its id changes, so every `toolbarRoot` reference moves to `toolbar.toolbar`. Other screens that include this toolbar layout still need a look.

I also want the code to refer to the journal list as `postList`. That name fits the post-style bio items better. Renaming the `journalList` id in `ActivityPersonProfileBinding` would reach into the layout and anything else that uses it. Instead, a private extension property `postList` on `ActivityPersonProfileBinding` simply returns `journalList`. The 20.dp item decoration and the adapter hookup go through it, with no layout change. `MediaPublicActivity` gets the same treatment for its text view.

I mark `bioAdapterLazy` with `@JvmField` so Java callers can reach it as a plain field; the private delegated `bioAdapter` is unaffected. A check should confirm that the toolbar title and up button still appear and that tapping a bio still opens `BioPublicActivity` with the right `public_bio_id`.